The roof/side door dialog crashes when the vehicle cabinet response has data but no smart cabinet list. That case should be handled like an empty list, so the dialog keeps working instead of throwing a NullPointerException while processing door state updates.

In RoofDoorDialogHelper, the response handler checks that res.getData() is non-null and then calls getSmartCabinetInfos().size() straight away. If the backend or the parser leaves the smart cabinet list null, which probably happens for vehicles without smart cabinets or on partial responses, that size() call throws. The same handler also re-arms timeoutHandler, so the crash interrupts the door state refresh.

The smallest fix is a null check on getSmartCabinetInfos() in that same condition, placed before the size check. A null list then takes the same path as an empty one, and the cabinetInfos assignment, the logging and the sideDoors rebuild logic stay the same. I'm not changing the model to return an empty list by default, because other callers may depend on its current behavior and that needs a separate look. A test should feed a VehicleCabinetInfo whose smart cabinet list is null and one whose list is empty, and confirm neither throws and cabinetInfos is left unchanged.